In the push popup handling, the intent that opens the link screen is named `intent1`, which says nothing about its purpose and reads as a leftover. Give it a descriptive name so the link-launch branch is easier to read and maintain, with behaviour left unchanged.

When `isLink` is non-empty and equals "true", `PushPopupActivity` builds an intent for `LinkPushActivity`. It puts `content` from `extraMap` and the `uuid` into that intent as extras, then starts it. The logic is fine, but the local is called `intent1`. The numeric suffix suggests a second intent exists, and it tells a reader nothing about which screen is being opened. I'm renaming it to `linkIntent`, which matches the `isLink` check guarding it and the target `LinkPushActivity`.

This is a pure rename inside one branch, so the extras, their keys, and the `startActivity` call stay exactly as they are. The nearby comments describe existing gaps, such as no screen opening when `isLink` isn't "true" and `uuid` is empty. I'm not touching those here. Nothing outside this method refers to a local variable, so no other code needs updating. Existing tests for the link path should pass unchanged. At most, one check that a "true" link still launches `LinkPushActivity` with the same `content` and `uuid` extras is worth keeping.